The tracking module no longer compiles against the current AppContextHolder. That holder now exposes the application and context as properties instead of getter methods. Callers such as ProcessUtil, TrackProviderKey, SharePreHelper and the config proxy still use the old accessors and need to move to the new form, with their behaviour left unchanged.

ProcessUtil reads the package name and the ActivityManager through AppContextHolder.getApplication(). isMainProcess compares that package name with readProcessName(), and readProcessName falls back to the package name on any failure. The holder is probably a Kotlin object that now exposes application and context as properties. The old calls no longer resolve, so this file and its siblings break together. TrackProviderKey still uses get(), SharePreHelper and TrackConfigDbProcessIoProxy use getContext(), and the proxy also calls ProcessUtil.instance.isMainProcess2(). I am switching everything to the property form rather than adding getter shims back on the holder, which would only keep two spellings alive.

ProcessUtil only needs its three accessor calls changed. The logic stays as it is: isMainProcess is computed lazily once, and a failed lookup still reports the main process. Other callers of the old getters or of isMainProcess2 across the project still need a search. That includes the TaskQueue enqueue/execute and finish/complete renames being done alongside. A test should check that isMainProcess is true when the process name matches the package name and also when the process lookup fails.